The JavaScript bridge exposed to the web pages crashes the app when a page passes an argument that isn't valid JSON. This affects the click-event, Alipay, mini-program, WeChat pay, account-switch and WeChat mini-program calls. Opening a link in the browser crashes the same way when no installed app can handle it. The web side is outside the app's control, so a bad argument or an unusual link must never take down the whole app. In those cases the call should do nothing and leave the app running.

Several @JavascriptInterface methods in NewAndroidInterface take a String from the page and build a JSONObject straight from it inside a `let` block. The affected methods are appclickEvent, jumpToAliPayByMiniProgramExt, jumpToMiniProgramPay, nativeWeChatPay, switchAccount and toWebChatMiniProgram. The null case is already covered by `?.let`. Anything non-null but not a JSON object makes the constructor throw JSONException, and nothing catches it. That includes an empty string, truncated text, or a JSON array. An uncaught exception on the bridge thread will most likely kill the process. openBrowser has the matching problem. It hands an ACTION_VIEW intent to startActivity with no guard, and startActivity throws ActivityNotFoundException when nothing on the device resolves the intent.

For the JSON calls I want the smallest local guard: wrap only the constructor in a try, catch JSONException, and return. The `let` block is inline, so a `return` in the catch leaves the whole bridge method rather than just the lambda. None of the later code runs: no coroutine is launched, no WXAPI is created, and onAccountChanged is not called. In nativeWeChatPay the parse happens before the WeChat install check, so bad input exits before the toast as well.

I'm choosing not to wrap each method body in a broad catch of Exception, and not to use runCatching around everything. That would also swallow real failures further down, in the pay and mini-program code, and hide them. Catching only JSONException at the single point of parsing keeps the fix narrow, and it is the only thing the constructor throws for non-null input. The existing Logger.d at the top of each method already records the raw argument (in switchAccount, only its length), so a silent return still leaves a trace in the log.

For openBrowser I'll catch ActivityNotFoundException around startActivity, with a short comment explaining why it's ignored. A null url still gives an intent with no data. Whether that resolves or throws depends on the device, and the catch covers the throwing case. I'm not adding URL validation here, because that would change behaviour beyond the crash fix.

The same unguarded startActivity pattern probably appears elsewhere: the settings fragment's market link, the web fragments' external-link and "open in browser" handlers, and the Alipay jump in the other bridge. Those should get the same guard so the behaviour is consistent. Any other methods in this class that construct a JSONObject, or call optJSONObject on untrusted input, still need a look. This change needs imports for JSONException and ActivityNotFoundException.

A test should call each of the six methods with an empty string, with text that isn't JSON, and with a JSON array. Each call should return without throwing and with no side effects: no pay API call, no account change, no coroutine work. A well-formed object should still reach the existing code path unchanged. For openBrowser, the test should use a URL scheme that no activity handles and assert that no exception escapes.